The ASM visitor that generates enhanced controllers describes the generated class as living under com/dravobex/api/controller/, while our generated classes belong under the com/dravobex/api/core package tree, the same tree as the Get annotation the visitor already writes. When the descriptor and the real class name disagree, references to the enhanced controller can fail to resolve. The descriptor should name the core controller package. The visitor is also hard to maintain because of vague local names such as methods, metd, typeFlag, descTmp and signatureSheet, so the code should read in terms of what each value actually is.

The visitor builds a "ControllerEnhancedByAPICORE" class for each source controller. getClassDescriptor currently returns "Lcom/dravobex/api/controller/" plus the source simple name plus the suffix. The other com/dravobex internal names this visitor emits, such as the Get annotation descriptor, sit under com/dravobex/api/core. The class descriptor is probably the only one that misses the core segment. If the name passed to the class writer elsewhere uses the core package, this descriptor disagrees with it, and any use of it, for example as the owner or type of a local variable, points at a class that does not exist. The fix is to make getClassDescriptor return "Lcom/dravobex/api/core/controller/" plus the same suffix. I still need to check where the generated class name is set and where it is loaded, so that every place agrees on the core package.

I am changing the string at its single source and not adding a shared constant or deriving it from another name. That keeps the change small, and the descriptor is built in one method anyway. A shared prefix would be worth doing if a second place turns out to hardcode the package.

The rest is renaming, with no change in behaviour. In getBoxedSignature, the array from splitting methodDesc on ";" holds parameter type descriptors, not methods. So methods becomes descTypes, method becomes descType, and methodIndex becomes typeIndex. The logic stays the same: the loop still runs to length minus 2, it still searches the signature from the remembered offset, it still appends type arguments when the next char is '<', and it still records end in the map. The inner MethodVisitor subclass becomes ParameterVisitor, because it collects parameter information for the enhanced method. Inside it, typeFlag becomes paramSignature, since it is an element of methodSignatures checked against pattern. In visitMethod, metd becomes enhancedMethod, because it is the visitor for the method written into cw. In parseMethodSignature, descTmp becomes paramDesc. In parseDesc and the other descriptor walker, the "L" branch values listSig and lArr become objectSig, because they hold any object type, not just lists. In parseSignature, signatureSheet becomes signaturePart.

For the renames, the risk is a missed occurrence or a shadowing clash. objectSig appears in two separate methods, so it does not collide. ParameterVisitor is private and nested, so renaming its constructor and its one instantiation covers it. I also keep the constructor's parameter list and order exactly as they are.

Edge cases stay as they are. In getBoxedSignature the check is still index > 0, not >= 0. parseMethodSignature still returns null when either the parameter part of the signature or of the descriptor is empty. In parseSignature the endsWith("<") fallback to the first ">;" is unchanged. I keep all of these so the renames stay purely mechanical and review stays easy.

A test should generate an enhanced controller from a sample controller and assert two things: the resulting class's internal name is under com/dravobex/api/core/controller/, and it loads and resolves without errors. It should also cover a handler with generic parameters, such as a List of a custom type alongside primitives and arrays. That checks that the generated method signature, and the local variable signatures built from methodSignatures, are the same as before the renames.